The saved-card payment gateway adapter no longer matches the code it depends on. The payment gateway bean's slide-down flag and the nationality key in the flight cart analytics constants have both changed. The adapter still uses the old forms, so it fails to build. The wanted outcome is that the adapter compiles again and behaves as before: rows expand and collapse correctly, and the nationality attribute is still sent with the payment-gateway-selected event. Saved-card checkout and its tracking must keep working.

The adapter touches the bean's slide-down state in three places. In one it marks every card collapsed while nothing is selected, meaning rowIndexPosition is -1. In another it resets the flag to false during binding. In the third it sets the flag to true for the row whose index equals rowIndexPosition, and that row becomes selectedViewHolder. All three places call setSlideDown explicitly. In the analytics block, when the application's userNationality is not null, the adapter writes it into itemValues under WebEngageConstantKeys.FlightCart2.nationality and then tracks the FLIGHTPGSELECTED event.

The bean now probably exposes the flag as a Kotlin Boolean property named isSlideDown. From Kotlin, that property has to be assigned directly rather than through a Java-style setter call. The FlightCart2 key has also been renamed to Nationality. I will assign isSlideDown in all three spots and switch to the renamed key. I could add a setSlideDown shim back to the bean, but that keeps two ways to write one flag, so I prefer to follow the bean's current shape. Other callers of the old setter or the old constant across the project probably need the same update, and I still need to check them.

Neither edit should change behaviour. The one risk is the analytics key: I need to confirm that Nationality holds the same string value as the old constant. Otherwise the property name on the event changes and dashboards stop matching. A test should check that selecting a row sets isSlideDown true only for that position and false for the others. It should also check that with no selection every card stays collapsed, and that the tracked map carries the nationality whenever userNationality is set.